Opening a file from the file list sets an empty MIME type on the view intent. Apps that filter by type, such as a text viewer for text/plain, are never offered the file, and users get "no app to open file" or a useless chooser. A second problem: the "added to special share list" toast can run after the fragment is gone and has no valid context.

When the user opens a file, the code builds an ACTION_VIEW intent, may wrap it in a chooser, and calls setDataAndType(uri, ""). The empty type means resolveActivity and the chooser only match handlers that accept any data, so an app declaring text/plain for g.txt is skipped. A mimeType value is probably already worked out earlier in that block, so the fix is to pass it instead of the empty string. This keeps the resolveActivity check on the inner intent with its real type. A test should install a fake activity with a text/plain VIEW filter, open g.txt, and check that the intent inside the chooser's EXTRA_INTENT has type "text/plain". The existing no-app toast check has to keep passing.

In the special-share handler, the toast runs in a CoroutineScope(Dispatchers.Default) that is not tied to the fragment. It reads the fragment's context after switching to Main. By then the fragment may be detached and context null. I capture requireActivity().applicationContext before launching, while the fragment is still attached, and use that for the toast. I'm keeping the scope as it is so the database write still finishes.